On the day page, after switching to the nearby tab, tapping the recommended tab in the map header does not bring the recommended cards back. The header's recommended, nearby and agenda tabs should all switch the feed reliably.

Each of the three tab click handlers in FeedsPaginaDoDiaAdapter calls contextfragment.clicouNaAba and then unconditionally calls setHasStableIds(true). RecyclerView.Adapter probably refuses that call, with an IllegalStateException, once the adapter is attached to a list and has observers. The first tap may get through, but by the time the user taps a header tab the adapter is bound. So the recommended click likely throws and the feed never returns to the recommended cards. The flag never changes value anyway, so a guard on hasStableIds() is enough. I prefer that to dropping the calls, because it keeps the one-time enabling wherever it still matters. I apply the same guard to all three handlers.

The test should log in, open FragmentActivityPaginaDoDia, and wait for "Sushi Paulista" to appear. It then taps proximos, waits for the map fragment, and checks that the first child of my_recycler_view is the header containing the map. Finally it taps that header's recomendados and asserts that the feed shows a "#1" card.